The networking interface's endpoint comments carry bare job numbers such as "(job 3)" or "(jobs 8, 9)". Nothing in the code explains them, so they tell a reader nothing and will go stale. Please drop these numbers and keep the short descriptions that say what each group of endpoints is for: profile, notifications, send money and cities, track money, districts and agents, airlines, and Blue Book and CIT downloads. The network behaviour must stay exactly as it is.

The NetworkService interface groups its Retrofit endpoints under one-line comments. Each comment has a useful description followed by a parenthesised job reference: "(job 3)" above the profile call, "(jobs 8, 9)" above the cities and remit pay calls, "(jobs 14, 15)" above the Blue Book and CIT downloads, and others like them. The numbers point to some outside numbering that nothing in the code defines, so a reader gains nothing from them and they can drift from whatever they once meant.

I can see three ways to handle this. I could delete the comments, renumber them, or trim them. Deleting them would throw away the grouping labels, and those help when scanning a long list of endpoints. Renumbering keeps the same problem. So I keep each description word for word, including its wording and case, and remove only the parenthesised part.

This is a comment-only edit. The @GET and @POST paths, the header, body and query parameters, and the return types all stay the same, so calls such as postRemitPay, getRemitStatus and issueTicket behave as before. No new test is needed, and the existing tests that call these endpoints should compile and run unchanged. The other work in this batch, such as locale handling at startup and the added checks in the tests, does not depend on these comments. Similar job references may exist in other source files, and that still needs a look so the cleanup is consistent.